Every job test class, including the merchant jobs test, carries its own copy of an after-each-test method that waits for the work its screens started on other threads to finish. I want this behaviour defined once and shared, so new job test classes get it without copying.

Today MerchantJobsTest, like the account, mall, money, fast-payment and POS job tests, declares an @After method `end()` whose only job is to call `TestSupport.quiet()`. That method waits until no other thread is busy with the app's work, then idles. The copies are identical and easy to forget in a new class, and a missed copy would let one test's threads leak into the next. I'm moving the hook into an abstract nested class in TestSupport that each job test extends. None of these classes extends anything else, so a shared base class fits better than adding a rule field to each one. In MerchantJobsTest this means dropping `end()` and the `org.junit.After` import.

The awkward case is P2PJobsTest. Its own `end()` first stops the home pager's auto-advance thread and then calls `quiet()`. Keeping that name would override the inherited method, so I'm renaming it to `leave()` and taking out its `quiet()` call. JUnit probably runs a subclass's @After methods before the superclass's, so the pager should still stop before the wait begins. That ordering is what a check should confirm. It is also worth confirming that the job tests still pass when run together, with no work from one test spilling into the next.